The Volley StringRequest calls in ConversationFragment, and in OpenersFragment too, pass the HTTP method as a bare integer literal 1. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo in that number would quietly send a different method. These requests should state their method by name, so the intent is obvious at a glance. Network behaviour must not change at all.

Today every StringRequest in fetchHeadersAndCounts, and the one built around the hashed token, is built with 1 as its first argument. In Volley, 1 maps to POST, so the app sends POST already, but nothing in the code says so. The same literal shows up in OpenersFragment's request builders, so I want both files to agree. Volley exposes named constants on Request.Method, and Request.Method.POST is the value these calls already rely on. Switching to it keeps the bytes on the wire the same and makes the intent readable. I could wrap the literal in a local constant or a helper. That would just duplicate what the library already names, so the library constant is the smallest honest fix.

The only extra work is importing com.android.volley.Request in each file, since Response and StringRequest are imported but Request is not. I leave the URLs, the listeners, the tags passed to addToRequestQueue, and the token computed by hashToken(url) alone. The comment beside the token request still holds because the url is untouched. There is no behavioural edge case as long as the constant really equals 1. A test can pin that by asserting that the built request's getMethod() returns Request.Method.POST for each endpoint, which guards against someone later changing the method by accident.